The app's Hilt components are typed by unclear names that say nothing about their role. Hilt's fragments probably cannot query the application component about the getContext fix. The components should carry their Hilt roles plainly and answer that query so fragments keep the fix on.

AppComponent implements qc.a_2 and holds its application context in an r5.u_2 field set by its constructor. EmojiLoaderConfig builds it from the target Context. Neither name tells a reader that these are Hilt's generated-component marker and the ApplicationContextModule. Hilt fragments likely cast the application's component to FragmentGetContextFixEntryPoint, which probably fails today. I will make the marker interface extend dagger.hilt.internal.GeneratedComponent, di.ContextSource and that entry point. Its default getDisableFragmentGetContextFix returns an empty set, because nothing in the app sets the flag, so the fix stays on.

Keeping one shared marker interface avoids adding the override to each component. Every class that refers to the old names has to move to the new names together: AppComponent, ActivityInjector, RetainedComponent, both ViewModelComponentBuilders, ViewModelComponent, InjectedViewModelFactory and EmojiLoaderConfig. I still need to check for any other references. A test should confirm that each component is an instance of the entry point and returns an empty set.